The "나의 테스트" (My Test) list shows wrong row state after scrolling. When a row view is reused, the "new" badge can appear on older tests, and a test that has been taken can keep the red text left over from an untaken row. Each row should always show the badge and "응시" colour that fit its own data, however the view was recycled.

In MyTestActivity's adapter, getView sets holder.listNew to VISIBLE when a test is recent. Nothing resets it otherwise. The repeatTimes label is probably set red when the count is zero, but in the else branch it only gets the text "응시" and no colour. A recycled convertView therefore keeps the badge and red colour of whatever row used it before. The fix is to set both states on every call: GONE for the badge in the else branch, and an explicit non-red colour (black) for "응시". TestForCategoryActivity has the same missing else for listNew, so I'll fix it the same way.

The test should recycle a real view, not build a fresh one. In the MyTest test I pass the recent row's view as convertView for the older row at position 3 and check that the badge is GONE. I also register an attempt first so one row is "응시", and assert its colour is not red. Category and result lists get similar recycled-view checks.